The binding classes' setVariable switches compare against hard-coded variable ids such as 2 and 4. These numbers can silently drift out of step with the generated BR ids whenever variables are added or renamed. Then the wrong setter runs, or a variable is dropped. The ids should track the generated constants.

In WidgetGridBinding, setVariable switches on the literal 4 for the view model and 2 for the item. The view-model case just breaks, so it still reports true, and the item case calls setItem with a WidgetItem cast. Those literals only work while the data binding compiler happens to assign those numbers to viewModel and item. Any new variable anywhere in the module can renumber them. Literals like these, plus 3 for the product in the item detail binding, appear in the sibling binding classes: the slider, item detail, carousel item, grid product and related products bindings. The fix belongs in all of them together, so no class keeps a stale number.

I'll import com.drarelin.woocommerce.BR and switch on BR.viewModel and BR.item. The existing behaviour stays as it is: the grid accepts viewModel but stores nothing, and setItem still does the cast. Comments that quote numbers get reworded so they no longer mention them. A test should call setVariable with BR.item and check that getItem returns the object. It should also check that BR.viewModel returns true and that an unrelated id returns false.